Several screens pass bare numbers such as 8 and 0 when they show or hide views. This wallet notice close handler is one of them. Readers have to know that 8 means gone. The calls should state the named Android visibility constants so the intent is obvious and consistent across the app, with unchanged behaviour.

In WalletNoticeListener.hideNotice, closing the notice stores the red-dot version under "qianbaotongzhi". It then calls MyWalletActivity.setViewVisibility on the activity's noticeLayout with the literal 8 and reports the "Mywallet_TopNotification_Close" click. The literal 8 equals View.GONE, so the layout is removed from layout, not just made invisible. Nothing is broken. The problem is readability: the same magic numbers appear in many handlers, and some carry comments explaining that 8 is GONE and 0 is VISIBLE.

I'll import android.view.View and pass View.GONE. The value stays the same, so the red-dot store, the helper call and the click report all behave as before. A local constant or a dedicated hide helper would only add another name when the framework already has one. The sibling handlers and runnables get the same substitution. Any test only needs to confirm that closing the notice still leaves noticeLayout with GONE visibility.